ActivityDelegate hands out in-house types: ViewModelStorage, StateRegistry and BackDispatcher. It gets them by reaching into activity fields and, for the registry, by casting. Code that expects the standard androidx ViewModelStore, SavedStateRegistry and OnBackPressedDispatcher cannot use the delegate. The delegate should expose the real androidx objects, read from the activity on each call.

Right now getSavedStateRegistry casts this.activity.stateController.registry to StateRegistry, and getOnBackPressedDispatcher returns this.activity.backDispatcher directly. getViewModelStore calls the activity's getViewModelStore but declares ViewModelStorage as its return type. So callers are tied to these custom types and to the activity's internal layout. The registry cast is fragile, because it assumes whatever sits in that field is a StateRegistry. I'll switch the return types to ViewModelStore, SavedStateRegistry and OnBackPressedDispatcher and call the activity's own public getters. The class comment already promises a read from the activity at call time, and this keeps that true.

The delegate's implemented interfaces have to match. I'm adding holder interfaces typed on the androidx classes for the registry and the back dispatcher. The activity side probably needs to return those androidx types too, so that needs a look. Any callers of the old custom types also need checking. A test should confirm that the delegate returns the same instances the activity's getters return, and that it reflects changes made to the activity afterwards.